The bank picker's search screen is only exercised in branch mode today, and only for the row that comes back. Two things it must do are not held down. In branch mode, the branch list must be fetched for the account-opening city the caller passes in, not some default. In bank mode, which the settlement screens open with type 1, the screen must be titled 选择银行 and list the banks. A search must ask the server for the typed keyword, and tapping a result must close the picker with the chosen bank. Settlement setup depends on both.

The existing SearchBankTest covers picking a branch: it opens the picker and taps a row. It then checks that the result intent carries a BranchBankBean under "branchBankBean", with the right bank name and contact line. Nothing checks which city the branch request asks for. Nothing drives the picker in bank mode, although the settlement screens open it with "type" set to 1. I want both held down, so a change to how the activity reads its extras or builds its requests can't slip through.

For the city, I reuse openBranchPicker and let the request go out with later(). Then I assert that the "city" field of app/wsjinjian/getBranchBanks is "330100", which is probably the city that helper passes in. That ties the request to the caller's value rather than to anything the screen picks on its own.

For bank mode, I open SearchBankActivity with type 1 and check the title is 选择银行. I wait for app/jinjian/banks and for the list to hold three entries. Then I submit "建设" in searchView_bank and assert that app/jinjian/getBanks is called with that keyword. So the search goes to the server rather than filtering the loaded list on the device, and the test says so explicitly. Next I wait until the adapter has one item. I also wait until one child is laid out whose textView_bankName reads 中国建设银行, because clicking needs a real child view and not just an adapter count. After the tap, the picker should be finishing with RESULT_OK. Its result intent should carry a BankBean under "bank" whose id is "105".

The stub server probably needs canned replies for both bank endpoints: three banks for the first call and just the construction bank for the keyword search. That still needs a look. The BankBean import is the only other edit this file needs.